The refresh click handler for the current-orders screen does not line up with the fragment it serves. It reaches for a view-model delegate and a `refreshButton` field that the fragment does not expose under those names. The refresh button should reload the orders page for the signed-in customer and show its loading indicator again.

Today `ActionClickListener` reads `fragment.viewModel.getValue()` and casts the result to `OrderViewModel`. It then reads `fragment.refreshButton`. But `CurrentOrderFragment` is Kotlin. Its view model is a delegated `viewModel` property, and its button is the `lateinit` `btnRefresh`. Both have been private, so this Java listener cannot reach them. I am making those members public on the fragment, and `pendingJob` becomes a `@JvmField`, which the existing comment already names. The listener should then use what Kotlin exposes to Java: the `getViewModel()` accessor for the delegate, and the backing field `btnRefresh` for the `lateinit` button. This beats poking at the delegate, because the accessor is the supported path and needs no cast.

Reading a `lateinit` field from Java gives null before it is set instead of throwing. So the existing `refreshButton != null` guard still matters and stays.

A test should pin down two things. A click posts the customer id to `pageTrigger`, falling back to 0 when there is no user or no customer id. The indicator it starts is kept in `pendingJob`.